JSON responses in the bind-phone screen and across the app are parsed through the in-house `cn.tornenex.login.JsonParser` wrapper. The app already depends on Gson, so this extra layer is not needed. Callers should use Gson directly, with the same parsing behaviour.

In BindTelephoneNumberActivity, both callbacks build a `JsonParser` and call `fromJson((String) data, BaseBean.class)`. One is the bind request; the other is probably the verification-code request. Each then branches on `"0".equals(result.getCode())`. The wrapper's own `fromJson` looks Gson-shaped. Other callers already pair it with `com.google.gson.reflect.TypeToken`, which suggests it wraps Gson, though I still need to check that it adds no special handling such as lenient parsing or null-tolerant fallbacks. If it does, dropping it changes behaviour.

The smallest safe change is to swap the import and the constructor for `com.google.gson.Gson`. I keep the local variable name `jsonParser` and leave every `fromJson` call site untouched. A shared static Gson instance is an option, but it would go beyond a straight replacement. The same swap applies in every other file that imports the wrapper. After that, I need to search for leftover imports before the wrapper can be deleted. A test should pin down that a response with code "0" still stores the phone number and closes the screen, and that a non-zero code still shows the server message.